The queue manager screen and the code around it use names that don't say what things are. A search string is called `strItem`, a reload flag is called `boolean`, a dialog builder is called `alertDialog1`, and callbacks elsewhere are called `init`. Readers have to trace each call to learn what an argument means, which makes the paging and reload logic harder to review and easy to misuse. Please rename these so each name states its role and matches the matching names in the repository layer. The app should behave exactly as it does now.

In the fragment, `connectApiGetQueueList(strItem, boolean)` passes a search text and a reload flag straight to `mQueueRepository.connectApiGetQueueList`. That method already names them `searchText` and `reload`, and uses `reload` to reset to page 1. `loadingMain(status, boolean)` forwards its flag the same way. Calling the flag `boolean` hides the fact that true means "start over from page 1" and false means "fetch the next page and merge by queue_id". In both dialog helpers, `alertDialog1` holds an `AlertDialog.Builder`, not a dialog, which is misleading because the next line builds the real `alertDialog` from it.

I'll rename the fragment's parameters to `searchText` and `reload`, so they read the same from the UI down to the request, and rename the builder variables to `builder`. I'll do the same in the repositories and the activity: the callback parameter `init` becomes `callback` (`init` looks like a Kotlin initializer block), `station_id` becomes `stationList` since it is a list of `StationList`, the loop variable `q2i` becomes `newQueue`, and numbered names like `dialog1` and `dialog3` lose their numbers. I'm keeping the change to renames only. The order of the isLoader check, the swipe-refresh handling and the dialog texts all stay as they are, so this review stays small. Any behaviour fixes can go in separately.

The main risk is Kotlin named arguments. If a caller passes `boolean = true` or `init = ...` by name, the rename breaks the build, so I need to search the callers of `loadingMain` and both repository methods before I finish. `loadingMain` is public, so it probably has callers outside this file. There is no runtime behaviour to test. A clean compile is the main check. A quick manual pass should confirm that pull-to-refresh still reloads from the first page, that scrolling still appends pages, and that the timeout and no-connection dialogs still appear and dismiss.